The MultiTaxRepartition processor no longer compiles. The core processor API it builds on has renamed its array-parameter accessors and the AbstractProcessor hooks for looking up and listing arguments. The processor still calls the old names. It needs to follow the current API so the module builds again, and the way it assigns cantons to repartition occurrences must not change.

Today MultiTaxRepartition uses the older ArrayParam calls. It reads each occurrence with getEntry, counts entries with getEntryCount, and appends with createEntry. It also overrides parseParameter and getParameters from AbstractProcessor. The core API now offers occurrence, size and addItem on ArrayParam, and findArgument and getArguments as the override hooks, so these calls and overrides are out of date. The sibling processors, CantonalLossCompensation and CommonRepartitionObjects, are moving to the same names at the same time. I want this class to match them rather than keep a compatibility shim.

The logic stays the same. adjustOccurrences still grows the array up to occ and then shrinks it from the end. Each step is wrapped in beginChange/endChange using OP_ADD_REPARTITION or OP_REMOVE_REPARTITION. The main loop still gives hds to index 0 and cantons[i] to the rest. removeEntry keeps its name, so I leave it as it is, though I should check it still exists on ArrayParam. With the @Override annotations, the compiler will flag any mismatch in the renamed hooks. For tests, I want to check that asking for more occurrences adds entries and asking for fewer trims trailing ones. I also want to confirm that each occurrence ends up holding the expected cantonalTargetCanton value, and that Argument lookup by name still resolves through findArgument.